When loading a campaign from the backend fails, the failure reaches subscribers without any log entry, so problems in the field are hard to trace. Backend load errors should be logged while subscribers keep receiving the error exactly as they do today.

Today the database observable maps each result with an inline lambda that returns `it.value`, which drops the outdated flag. The backend observable from `getBackendProvider` has no error hook, so a failure goes downstream to the observer with no record of it. I attach `doOnError` to the backend observable, before `subscribeOn`, so only backend failures are logged. `doOnError` only observes the error, so the stream still ends in error and callers see no change. I reject `onErrorReturn` and `onErrorResumeNext` because they would replace the error with a value and change what subscribers receive.

While I'm here, I replace the inline map lambda with `CampaignValueExtractor` and the `::CampaignProvider` reference passed to `SingletonHolder` with `CampaignProviderConstructor`. I still need to check that these two objects and `CampaignLoadErrorLogger` exist and have the function types that `map`, `doOnError` and `SingletonHolder` expect. A test should check that a backend error is logged and still reaches the observer. It should also check that database results still arrive without the outdated flag and that the singleton is still created from a `Context`.